The color gradient does not end on the last key color. With 10 steps over 3 key colors, the final entry stops partway toward the last key, and each inner key color shows up twice in a row. The gradient should start exactly on the first key color, end exactly on the last one, and not repeat any key color.

Right now subSteps is steps/(keyColors.length-1), so 10 steps over 3 keys gives 5 per segment. Entry i - startStep == subSteps already lands on the `to` key. The code then sets startStep to i+1, so the next entry restarts at `from`, which is that same key, and it shows twice. Those spent steps leave the last segment short, so entry steps-1 never reaches the last key. The real problem is that there are steps-1 intervals between steps points, not steps. Nothing stops `to` from moving past the last index either.

I'll split steps-1 intervals instead. At a boundary I set startStep = i, so the shared key counts once, and I recompute subSteps from steps-1-i. For 10 steps over 3 keys that gives 4 intervals, then 5. The advance only happens while `to < keyColors.length-1`. Math.max(1, …) keeps the first divisor nonzero when steps is small, for example 1. I should still check whether the recomputed subSteps can hit 0 when there are fewer steps than keys. Alpha stays uncopied. A test should check that entry 0 is the first key and the last entry is the last key, that no key color appears twice in a row, and the exact 10-over-3 split.